In the name list adapter's bind method, two local variables have names with an `m` prefix, `mNameItemView` and `mNameInfoItem`. In this code that prefix marks member fields, as in `mNameList`, `mCollectProvider` and `mNameParams`. So the method is hard to read: a local holding a data binding looks like adapter state, and "ItemView" suggests a View rather than a binding. I want these locals renamed so each name says what the value is and that it is local. Bind behavior must not change in any way: collect flag, click handling, name setup and binding execution all stay as they are.

Right now `onBindViewHolder` gets the data binding for the row with `DataBindingUtil.getBinding<NameItemNameListBinding>(holder.itemView)` and stores it in `mNameItemView`. It reads the row's data from `mNameList[position]` into `mNameInfoItem`. Both values are then used throughout the method. They set `BR.nameInfo`, attach the root click listener that calls `goNameAnalysis`, feed `wordList` into `NameListItemNameView`, and call `executePendingBindings`. They also compute the full name, set the collect-flag image and build the pinyin, wuxing and archive bean inside the collect click handler. The only problem is naming. The `m` prefix is this class's convention for fields, so these locals read like adapter state. The binding is also called a "view".

My plan is a pure local rename: `itemBinding` for the binding and `nameInfo` for the item. `nameInfo` matches the `BR.nameInfo` variable it is bound to, so the XML variable and the Kotlin local line up. I don't want to rename the fields or touch the generated binding properties such as `NameListItemNameView` and `NameListItemIvCollectFlag`. The layout owns those names, and changing them would mean editing the XML, which is beyond this task. I'm also not removing the nullable binding handling. The existing comment says the binding is null when the row wasn't inflated through data binding, so every `?.` stays exactly as it is.

The edge cases I need to respect are the ones already in the code, and the rename must not shift any of them. `isCollected` is still read once per bind and captured by the click lambda. `realName` still uses `name.substring(mNameParams.family_name.length)`, which throws if the family name is longer than the full name, and that behavior stays unchanged. The lambdas capture the renamed locals the same way they captured the old ones. Per-row capture stays correct because `nameInfo` is a `val` scoped to each bind call. I need to rename every use, including those inside the collect lambda, so no stale reference or accidental shadowing is left. Since the names are local, nothing outside this method should need to change.

No behavior changes, so no new test is strictly needed. If one exists for this adapter, it should check that binding a position sets `BR.nameInfo` to that item. It should also check that the collect flag shows the selected icon when `isCollected` is true and the normal icon otherwise, and that tapping it calls `addCollect` or `deleteCollect` to match. A clean compile and the existing tests passing are the main confirmation.